The click handlers in types_of_fins name their Intent variables with unclear abbreviations like lte and lss, and reuse lss across two screens. This makes the navigation code hard to read. I want consistent, descriptive local names here, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now each listener in types_of_fins builds an explicit Intent to a fin screen and passes it to startActivity. The fins_free_end handler calls its local lte. The fins_insul_end and fins_spec_temp handlers both call theirs lss. These names say nothing about what the variable holds, and the repeated lss suggests copy-paste. Each variable lives only inside its own anonymous onClick, so giving all three the plain name intent causes no clash and no shadowing, and nothing outside the method can refer to it. That is simpler than inventing a different name per target, since the class argument already says where each one goes. This is part of a wider rename pass across the app, where, for example, an unclear Intent name becomes upgradeIntent and unclear variable names get clearer ones.

Nothing else in this file depends on these locals. Behaviour stays the same: the same activity classes are started from the same buttons. A test only needs to check that each of the three buttons still opens its matching activity.